The contact info screen and the other contact-related screens and list adapters still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. With the current support library and compile SDK these casts are redundant. They add noise and cause lint "redundant cast" warnings throughout the module. The cleanup should remove these casts so the code reads cleanly and lint output is quieter. Screen behaviour must not change.

In `M800ContactInfoActivity.onCreate`, the toolbar, the cover, profile and video caller ID image views, and the name, status, phone number, subscription and last-seen text views are each fetched with an explicit cast. Some lookups in the same block, such as `btn_im`, `btn_onnet_call`, `phone_number_row` and `iv_block`, are already plain `View`s with no cast. That mix makes the casts look arbitrary. The cause is historical: `findViewById` used to return `View`. Now that it is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast is redundant.

I'm dropping the casts in place and leaving the declared types alone. Those types now drive the inference, so they have to stay. The alternative would be switching to view binding or a similar mechanism. That is a much larger change that touches layouts and build config, and it isn't what's being asked for. For fields like `lastSeenView`, the field's declared type supplies the inference the same way a local variable does. One edge case: if a view ID in the layout were actually a different type, the old code would throw a ClassCastException at the cast. The new code throws at the assignment. That is effectively equivalent, so behaviour is unchanged.

The same sweep applies to the sibling files, including `M800UserInfoActivity`, `NativeContactInfoActivity`, the profile adapters, the contact list fragments and the demo activities, so the module stays consistent. I'll also need to check for any cast that a sweep skips, such as `statusView` in `M800UserInfoActivity`. No new tests are needed beyond compiling. The existing screens should still inflate and bind exactly as before, and a lint run should show the redundant-cast warnings gone.